Every screen test that needs a signed-in user repeats the same setup boilerplate. It builds a login record from an inline JSON string through Gson and AppConfig. Every button press is written out as findViewById, performClick, then a settle. Some test classes also keep their own private click helper. I want a shared, one-line way to sign in as a given user id and to click a view and let it settle, so these tests read consistently and stay short.

Today ConferenceRoomOrderPayActivityTest's setUp calls AppConfig.putLoginInfo with a LoginInfo parsed by Gson from "{\"id\":\"7\",\"password\":\"pw\"}". The test body clicks layout_we_chat_pay and tv_pay by calling findViewById(...).performClick() and then Screens.settle() after each one. The restaurant, accommodation, scenic and check-in tests have the same setup. The scenic and check-in tests each define a private click helper that does the same two steps. The fix is to put both steps on Screens, which every test already uses: login(String id) and click(Activity, int). The per-class helpers then go away, along with the Gson, AppConfig and LoginInfo imports.

The login helper has to keep the password "pw". The assertions still expect password=pw and uid=7 in the request parameters, so Screens.login("7") needs to store a LoginInfo with that same password. Otherwise every parameter-map assertion breaks. Screens.click has to settle after the click exactly as before. The order-pay tests depend on the first request being finished before they read backend.calls().get(0) and get(1). The asserted parameter strings stay the same, so the tests themselves check that the helpers behave like the old inline code. The other test files that copy this setup should be changed the same way.